The share dialogs built in AppJavaScriptProxy set their layout direction with a bare `0` passed to `orientation(...)`. A reader cannot tell from that literal which direction is meant. Both share menus, the plain one and the one that includes SCM, should state their horizontal layout in a readable way, with no change to how they look or behave.

Both `showShareMenus` and `showShareMenusIncludeScm` create a `BottomDialog` and chain `title(R.string.share_title).orientation(0)` before inflating their menus. The `0` is a magic number. It probably means horizontal, because Android's `LinearLayout.HORIZONTAL` is 0, but whoever reads these call sites has to either know that or go and check how `BottomDialog.orientation` uses its argument. I want each call to say what it means.

The fix is to import `android.widget.LinearLayout` and pass `LinearLayout.HORIZONTAL` in both places. That constant has the value 0, so the dialogs still get exactly the same argument. I choose the platform constant over a new constant of our own because `orientation` most likely hands the value straight to a LinearLayout, and it is worth confirming that in `BottomDialog`. No other files need to change. A test only needs to show that both share dialogs still lay out their items horizontally, as they do today.